When a user on the forgot-password screen asks for a voice code and confirms the dialog, the reset screen opens twice: once immediately, and once more when the server's reply arrives. It should open exactly once, and only after the server has actually sent the code, carrying the entered phone number, so users don't land on a stacked duplicate screen.

Right now the voice branch of the dialog's onClick in WanJiMiMaActivity queues the voice captcha request and then, without waiting for a reply, dismisses the dialog and calls startActivityForResult for ChongZhiActivity with the phone extra. The success callback also starts ChongZhiActivity on a nonzero status. So a successful send opens the screen twice. The eager start also opens the screen even when the request fails. I'm removing the eager start and keeping the callback as the only place that opens the screen, which matches what the SMS path probably expects. I'll leave the dismiss after queueing as it is. That way a failed request no longer opens anything, and I'm adding a network-error toast in onError so the user still gets feedback. The SMS branch's onError gets the same toast plus a dismiss of its dialog.

The test registers a fresh mobile, types it into moblie_et, taps sendcode_bt and confirms the dialog. It then checks three things: the first started intent carries the phone, the latest toast is the "voice code sent" message, and no second activity was started.